On the weekly share screen, picking the background colour from the share image blocks the UI. The image is downloaded and decoded synchronously on the calling thread, which is probably the main thread, so the screen can freeze or hit an ANR on slow networks, or fail outright. The colour should be worked out without stalling the UI. A failed load should still leave the background unchanged.

Right now getDominantColor calls Glide's submit().get() directly inside runCatching. That call blocks until the bitmap for info.backgroundImg is loaded, and it runs on whatever thread invoked the function, probably the main thread. Glide may also throw when get() is called on the main thread, and runCatching swallows that, so the colour may quietly never be applied. After the load, a Palette picks the dominant swatch, falling back to #C8D9FE, and the colour is set on mBinding.main.

I'll keep the same runCatching shape but launch it in lifecycleScope. Only the Glide fetch moves into withContext(Dispatchers.IO). The Palette work and setBackgroundColor then run back on the scope's dispatcher, which should be the main thread, so touching the view stays legal. Tying the coroutine to the lifecycle cancels it if the activity is destroyed mid-load, and the Glide request is bound to the activity as before. Error behaviour does not change: any load or palette failure is still swallowed and the background stays untouched. The doc comment needs an update to say the wait now happens on a background thread. A test should check that calling the function returns without blocking, and that the background gets either the palette colour or the fallback.